The search screen's error handling checks the server's status code against a bare 451 to decide whether to pass the server message through. That magic number obscures intent and can drift from the app's shared API code definitions. The check should read against the shared, named force-update code.

In the search fragment's response handling, the error branch picks the string it hands to errorHandler with a `when` on resource.code. Code 451 passes resource.message through, and every other code passes an empty string. The literal 451 says nothing about why that code is special. From the name I plan to use, it is probably the server's force-update signal. It also duplicates a value that belongs with the shared API constants in the util package.

I'll import ApiConstants and match on ApiConstants.FORCE_UPDATE in place of the literal. This is only correct if that constant's value is 451, so I need to confirm it before relying on it. Behavior should stay identical: the same message for that code and an empty string otherwise.

The comment above the `when` still names 451. It stays accurate, but it should eventually point to the constant. Other places that compare against 451 probably deserve the same treatment, but that still needs a look.

A test should pin down two things. A resource with code 451 must reach errorHandler with its message, and any other code must reach errorHandler with an empty string.